The edit-list view model's UI handler calls its subjects, live data and helpers through short, opaque names such as `d`, `j`, `a0` and `f.c.a.c.t.f_2.P`. It is unclear what each call does or which library it belongs to, so the code is hard to read, review or change. The sibling view models have the same problem. The handler should call the standard RxJava, LiveData, coroutine and Kotlin collection APIs by their real names. The UI-state stream's field name should say what it actually is. Nothing the handler emits should change.

Most methods in `editListUIHandler` forward their arguments into a stream field. Some fields are subjects fed with `d(...)`: `liveDataObservers`, `messageSubject`, `listItemFocusRequests`, `scrollRequests`, `dataUpdates`, `listItemUpdates` and `listVisibilityUpdates`. Others are live data fed with `j(...)`: `permissionChecks`, `permissionRequests`, `titleText`, `pageIndex` and `uiStateChannel`. `getViewModelScope` returns the view model's scope but is typed as `a0`. The single-item overloads of `updateListItemVisibility` and `updateSegmentItemUI` wrap one item in a one-element array and pass it through `f.c.a.c.t.f_2.P`. The comments say this gives them the same list shape as the list overloads.

None of these names says what it does. A reader has to infer from context that `d` pushes a value to subscribers and `j` posts a value to live data. This makes it hard to reason about threading or ordering. The same calls appear in DetailViewModel, ListDataViewModel and BottomSheetViewModel, so I want all of them to read the same way.

The plan is to name each call by the standard API behind it. Subject emissions become `onNext`. Live-data writes become `postValue`. The scope return type becomes `kotlinx.coroutines.CoroutineScope`, which is what `ViewModelKt.getViewModelScope` returns. The one-element wrapping becomes `kotlin.collections.CollectionsKt.arrayListOf`. Calling that vararg function from Java with an explicit array spreads the array, so the result is still an `ArrayList` holding the single item, as the comments describe. I also considered `setValue` instead of `postValue` for the live data. Handler methods can probably be called off the main thread, for example from coroutines on the view model scope, and `setValue` would fail there. `postValue` keeps the deferred delivery these calls seem to rely on, but I still need to confirm that `j` really maps to posting and not to setting.

I'm renaming `uiStateChannel` to `uiStateLiveData` because it receives `postValue`, so it is live data and not a channel. That rename has to reach the field's declaration and every reader of it in this class. The same goes for the other view models that use the field name, such as DetailViewModel. Anything outside that refers to the old name needs a look as well. The `getViewModelScope` return type has to match the handler interface's declared type, so that interface and the other handler implementations change together.

The payloads themselves must not change. `scrollToPosition` still sends position first and flag second. `updateData` still sends the data with a null Integer, because no position comes with it. `renderUIState` still sends a Triple of state type, error flag and message, in that order. Both visibility overloads still end on `listVisibilityUpdates` with a list and the visibility flag. The generic `observeLiveData` keeps passing the raw `Pair` of data and callback.

A test should subscribe to each subject and observe each live data, then call the handler methods. It should check these points:
- The single-item `updateListItemVisibility` emits a Pair whose first element is a one-element list holding exactly that item.
- `updateData` emits a null second element.
- `scrollToPosition` keeps its order.
- `renderUIState` delivers the Triple in its original order.
- `getViewModelScope` returns the view model's own scope.

The test should also call `checkPermissions` or `refresh` from a background thread and confirm the live data updates without throwing. That pins down the choice of `postValue`.